The track DAO does not build. Several of its helper calls point at classes from unrelated libraries, such as a tracing class, an image decoder and a login utility, instead of the app's own track-geometry code. This affects three things: computing a track's drawable segments, simplifying the stored GeoJSON line, and building the search boxes for similar-track lookup. The navigation start event and the location-to-segment mapping are referenced the same way. I want the DAO to use the project's own similarity helpers so that it compiles and so that saving a track and finding similar tracks work again.

Today the DAO's import block pulls in `androidx.sqlite.drawableSegments`, `androidx.tracing.Trace`, `coil3.decode.sample` and `com.facebook.login.PKCEUtil`. The bodies then call `PKCEUtil.simplifiedGeojson`, `Trace.pointBounds` and `track.record.drawableSegments()` as though these libraries provided track geometry. They don't. These are the app's own operations on a `LocationSessionState` and on `SimpleLocation` points. The record-building paths also call `TrackMapper.mapLocations`, and the insert path writes `TrackNavigation.EventType.START`. Neither of those resolves as written.

The cause is that the geometry helpers have no proper home the DAO can import. I'm putting them as top-level functions in the `location.similarity` package: `drawableSegments`, `sample`, `pointBounds` and `simplifiedGeojson`. The DAO then imports them by name and calls them unqualified. I'm not inventing a holder object for them, because that would just be another made-up qualifier. Top-level functions match how `drawableSegments` is already used as an extension on the record. I also need to import `sample` explicitly so that the coil one no longer shadows it. The nested event type gets imported under its binary name, `TrackNavigation$EventType`, in backticks. That form is unusual and I'd like a cleaner reference later, but it is what resolves now. For `mapLocations` I drop the `TrackMapper.` prefix. I still need to check where that function lives and make sure it is imported or in the same package.

Some behaviours matter here. `drawableSegments` keeps only points with quality 2 and up and drops segments left empty. So a track made entirely of low-quality points produces an empty GeoJSON array, `[]`. The code should store that rather than fail. `sample` returns null when there are fewer drawable points than `TrackFingerprint.sampleCount`, or when the length is zero. Callers that build a fingerprint have to handle that null. `pointBounds` widens longitude by dividing by `cos(lat)`, so its boxes stretch toward high latitudes. `querySimilar` depends on the list order: origin, destination, then sample01 through sample08. The calls keep that order exactly.

Beyond the DAO, `TrackDatabase` needs its `@Database` annotation. That annotation lists `TrackHeader`, `TrackLocation`, `TrackNavigation`, `TrackGeoJson`, `TrackFingerprint` and `MapMatchedHeader`, sets version 8, and adds `@TypeConverters(TrackTypeConverters.class)`, so that Room generates the implementation behind this DAO. Another declaration of `drawableSegments` may exist elsewhere. The explicit import has to select the similarity one.

Tests should cover several points. `pointBounds` should return a box centred on the point, about 150 m in each direction. `simplifiedGeojson` should emit `[lon,lat]` pairs grouped per segment. `sample` should return null below the sample count and for zero-length tracks, and otherwise put the origin and destination at the first and last drawable points. The insert transaction should write a START navigation row and a GeoJSON row for the new header. `querySimilar` should still find a track recorded along the same route.